The play-code loader writes its result straight into the view model's backing `playCodeState` flow. The view model is moving to publish each result under its `...Result` name. The loader should publish through `playCodeResult`, carrying the same success pair and failure message as today, so observers and tests can rely on one consistent name.

Today the loader builds a `PlayCodeRequest`, passing empty strings for null ids. On `Result.Success` it sets `playCodeState.value` to a `Pair` of the value and the position. On `Result.Failure` it sets a new `Exception` that carries the original message, and it ignores any other outcome. The view model's `playCodeResult` is declared as a read-only `StateFlow`, so the loader cannot assign through it yet. My plan is to give `playCodeResult` an inferred type that just returns `playCodeState`. That makes it a `MutableStateFlow` while keeping it the same object, so current collectors of either name see the same emissions. I prefer this to adding a second flow, which could let the two names drift apart.

In the loader, only the target name changes. The branches, the `Pair.create` payload and the failure wrapping all stay as they are. A test should drive a success with a known position and check that `playCodeResult` holds `Result.Success` with that pair. It should also drive a failure and check that the message survives. It is probably also worth asserting that `playCodeState` and `playInfoState` reflect the same value.